In the QrCaptureExtensionTest scanning test, the capture activity is built under Robolectric with camera permission granted, but the simulated device reports no cameras at all. The scanner expects to open a back-facing camera, so the test environment does not match what the activity needs. The test should give the emulated device a back camera so the scan path runs as it would on a real phone.

Right now the test grants the CAMERA permission, sends the "Scan" message through qrcode.msg with PAGE_CALLBACK, takes the started intent, and builds QrCaptureActivity with setup(). No camera information is registered with Robolectric beforehand. The scanner probably looks for a back-facing camera before it opens the preview, so with an empty camera list it either fails or goes down a branch the test never meant to exercise. The later assertions, about a code held in view for two seconds, then depend on behaviour that has nothing to do with the detection logic.

The fix I have in mind is a small setup step in the test only. Before sending the scan message, I register a Camera.CameraInfo with facing set to CAMERA_FACING_BACK at index 0 through ShadowCamera.addCameraInfo. That needs imports for android.hardware.Camera and org.robolectric.shadows.ShadowCamera. I don't want to change the production code to handle a missing camera, because on a real device the camera exists. Index 0 fits what a lookup that walks the camera list from the start would find first. The test then exercises detection delivery with the camera open, the way it was meant to.